The web view fragment exposes its native JavaScript bridges to whatever page it happens to show. After the user follows a link from the start page to a page on a different host, that page can still call into the app's native handlers just like the start page can. Only pages on the same host as the page the fragment was opened with should be able to reach the bridges and have their calls dispatched; pages elsewhere should get neither. The browser activities and the captcha screen need the same limit.

Today the fragment registers its two JavaScript interfaces in `initJavascriptBridge` and never takes them away. Both `shouldOverrideUrlLoading` paths, which probably belong to two different web view clients, build the referer headers and load the new URL whatever its host is. `dispatchJsCall` then passes any bridge call to the first handler in `jsHandlers` that accepts it. Nothing records which page the fragment was opened for: the load code calls `webView.loadUrl(getStartUrl())` when `pageConfig` is null and `webView.loadUrl(url)` otherwise, and never keeps the result.

I will store that start URL at both load points. In each override path, just before the load, I will compare the host of the target with the host of the start URL. On a match I call `initJavascriptBridge`; otherwise I remove the same two interface names. A removed interface only stops showing up after the next page load, and that load follows right after, so this timing works. I can't rely on removal alone, though. A call that is already on its way, or a page reached by some route that skips `shouldOverrideUrlLoading`, would still get through. So I also keep a flag for whether the current page is on the start host and make `dispatchJsCall` throw `IllegalArgumentException` when it is false. That is the same way it already fails when no handler accepts a call. Bridge calls probably arrive on a thread other than the one running the client callbacks, so the flag is volatile. It starts out true so the start page works before any navigation happens. If the start URL was never set, the page counts as not on the start host.

`WebFragment` subclasses this fragment and adds an extra interface on its own web view. It has to override the removal method so that interface goes too. Removal is therefore a public, overridable method that mirrors `initJavascriptBridge`. The `BrowserActivity` classes and `CaptchaActivity` each need the same host comparison and the same check at dispatch. Other places that call `initJavascriptBridge` still need a look.

One edge case: if a target URL has no host, `Uri.parse(...).getHost()` returns null and `TextUtils.equals` treats two nulls as equal. I want a test covering that. Tests should also cover three cases. A navigation to another host should remove the interfaces and make `dispatchJsCall` throw without reaching any handler. A navigation back to the start host should re-register the interfaces and dispatch calls normally. The untouched start page should work in both load branches, the one using `getStartUrl()` and the one using `pageConfig`.